Shortcut ids are built from the slot position rather than the customer. So a shortcut for one system can be mistaken for another's when they share a position, and moving a shortcut changes its identity. Ids should be tied to the customer the shortcut belongs to. The details should also record the shortcut's type and the system name, and should no longer carry a user id.

Right now SecurityShortcutDetails passes customerId, position, userId and customerName up to BaseShortcutDetails. It builds mId as position, partition id and arming state, for example "0-3-ARM_AWAY". Position only says where the shortcut sits, so it is the wrong key. Two customers' partitions with the same id and state at the same position collide, and re-placing a shortcut gives it a new id. I'll key the id on customerId instead, so it becomes "12-3-ARM_AWAY". The arming state stays in the id so different commands for one partition remain distinct.

The base constructor probably now takes type, customerId, position and systemName. userId goes away and customerName becomes systemName. Shade, thermostat and video details have to follow the same way. Shade then allows one shortcut per customer, and video one per camera per customer. All callers need their arguments reordered. Any stored shortcuts keyed by the old position-based ids still need a look. A test should check the new id format and that the id does not change when the position changes.